The custom page activities call support-library menu and dialog helpers through single-letter names such as `g.a`, `g.b`, `c.a`, `.a(...)` and `.b(...)`. These names are unclear, and it is hard to tell which dialog part each call sets. In the location rationale dialog it is also unclear what text, if any, the two buttons show.

Every custom page should instead use the library's documented, readable calls. The refresh item, the "No Internet connection" dialog and the location permission rationale should keep working as they do now, with clearly labelled OK/Cancel buttons, so the pages can be read, maintained and built reliably.

This activity drives the refresh menu item through `g.b(refreshMenuItem)` in `updateRefreshItem` and `g.a(refreshMenuItem)` in `onPageFinished`. It builds two dialogs with a `c.a` builder. The first is the geolocation rationale, built with `.b(message)`, `.a(l)`, `.b(l)`, `.a(cancelListener)` and `.a()`. The second is the offline dialog, which calls `ab.a(...)` and `ab.b(...)` with either a bare string or a string plus a click listener, then `ab.a().show()`. Nobody reading these calls can tell which sets the title, which sets the message, which adds which button, and which builds the dialog. The overloaded `a`/`b` pairs make this worse. The other custom page activities have the same pattern, written out with fully qualified names.

I read the intent from context. In `updateRefreshItem` the call starts the refresh indicator, and when a page finishes it stops it. So `g.b` maps to `MenuItemCompat.expandActionView` and `g.a` to `MenuItemCompat.collapseActionView`.

For the builder, I map by role:
- The one-string `a` is the title, "No Internet connection", so it becomes `setTitle`.
- The one-string `b` is the body text, so it becomes `setMessage`.
- `a("Retry", listener)` becomes `setPositiveButton`, and `b("Cancel", listener)` becomes `setNegativeButton`.
- The no-argument `a()` becomes `create()`.
- In the rationale chain, `a(cancelListener)` becomes `setOnCancelListener`.

I use `android.support.v7.app.AlertDialog` and `android.support.v4.view.MenuItemCompat` rather than the framework `AlertDialog`, so the dialogs keep the support-library styling the rest of the activity expects. In this file I switch the imports. In the sibling files I keep the fully qualified style, so each file's layout stays as it is.

The rationale dialog's buttons are the subtle case. The old calls pass only the listener `l`, so it is unclear what label each button shows. The documented setters need a label, so I give them `android.R.string.ok` and `android.R.string.cancel`. Both buttons still share the single listener `l`. That listener probably tells the two apart by the `which` argument, and I need to confirm that OK still grants and Cancel still denies. The cancel listener keeps invoking `geolocationCallback` with `false`.

The `resumed`/`isFinishing()` guard around the offline dialog stays as it is, and so does the Retry behaviour of reloading `currentUrl` when it is non-null.

The same mechanical translation applies to `Custompage_1580720250_4c0097cac8`, `Custompage_1580749630_3db4f4b58b`, `Custompage_1580458844_62063358fd` and any further custom pages. In those, `animateRefreshItem`/`startRefreshAnimation` call expand, and `onPageFinished` calls collapse. Where a file stores the built dialog in a local variable, its type becomes `AlertDialog`. I should also search the project for any remaining uses of the short names.

A test should check four things:
- Loading a page expands the refresh item and finishing collapses it.
- A failed load while resumed shows a dialog titled "No Internet connection" with the expected message, and its Retry button reloads the current URL.
- The location rationale shows OK and Cancel buttons that grant and deny respectively.
- Dismissing the rationale by cancelling denies the request.